When a video page is released while it still holds its player, the player should pause the same way the network-tip path pauses it: only when it is actually playing, and with the play timer stopped so paused time is not counted in playTime.

Today the network-tip branches, including the one for networkTipMode 999, call pausePlayback. That method returns early unless the player exists and player.e() is 3. Per its comment, it pauses the timer so paused time stays out of playTime. VideoPageView.release takes a different route: it calls playerView.pause() when the player's parent is still the page. I still need to check what pause() does, but it probably does not hold back the timer the same way. I want one pause entry point used by both callers. I am exposing it under the name start2 and pointing both network-tip branches and release at it. The name is unclear. It is probably what other callers or VideoController expect, which I should confirm before settling on it.

Behaviour should stay the same in these cases. A null player or a state other than 3 is a no-op. A detached or re-parented player is still left alone. setPlayerVisible(true) still follows in both network-tip branches. A test should pin down several things. Releasing a page with a playing player must stop playTime from growing. Releasing in any other state must change nothing. A player that has moved to another parent must be untouched. With networkTipMode 999, the player must still be shown.